The Robolectric test classes each carry their own copy of the same host set-up. BackupRestoreTest and UserProfileActivityTest each define an identical private waitFor helper that idles the main looper until a condition holds. FlashTabTest has its own waitFor with a different timeout and poll interval. Several flash-related tests repeat the same block of lines to register a back-facing camera with a flash. I want one shared place for "wait on background work with a bounded timeout" and "add a flash camera", so that every test waits and sets up the same way and a fix lands once.

In BackupRestoreTest, waitFor takes a BooleanSupplier. It checks the condition, idles the main looper, sleeps 50 ms, and fails with "condition not met within 5 s" after 100 tries. The restore test uses it to wait for the toast "1 contact is restored." The backup helper uses it to wait for the status text "2 contacts are backed up." UserProfileActivityTest holds a copy of the same method. FlashTabTest's version is different: it takes a Callable, uses a 5000 ms wall-clock deadline, sleeps 20 ms, and asserts "timed out". So today the tests diverge in small ways for no reason.

The fix is to move one version into a shared test-host class in the test package, as public static methods. I keep the BooleanSupplier form with the 50 ms / 100-try bound. It is the form two files already share, and lambdas fit it directly. FlashTabTest's anonymous Callable then becomes a lambda, torch.size() >= before + 5. Its poll interval changes from 20 ms to 50 ms, but the total bound is still about 5 s, which should be fine for a condition that needs five torch changes. That is worth a look if that test starts to flake. The same shared class also takes over the camera set-up: newCameraCharacteristics, FLASH_INFO_AVAILABLE true, LENS_FACING, and addCamera. It takes the id and facing as arguments, so FlashTabTest, FlashFragmentTest and CallFlashReceiverTest each replace four lines with one call.

In this file, the call sites switch to the shared waitFor. The private method goes away, and so do the now-unused imports for BooleanSupplier and fail. The shadowOf static import stays, because the restore test still uses it to click menu items. The Looper import probably still has other uses here and needs a check. In UserProfileActivityTest the Looper import does go, along with the others.

No behaviour under test changes, so no new assertions are needed. What matters is that the existing backup, restore, profile and flash tests still pass with the same expected strings and counts. A timeout still fails with the same message wherever the 50 ms / 100-try version was already used. FlashTabTest's timeout message changes from "timed out" to "condition not met within 5 s".